When a search result row is recycled while its image is still loading, the old load can finish afterwards and put the previous item's picture into the row that now shows another place. The result is a wrong image, or an image on an item that has none. A rebound row should only ever show its own item's image, or the "no image" placeholder.

Right now onBindViewHolder calls Glide.with(context).clear(holder.ivItem), sets the no_image_wide drawable, and then starts a new asBitmap load. That load goes into a custom target and never into the ImageView itself. So clearing the view doesn't touch the request that is actually running. If the earlier load for that holder finishes late, its callback writes the old bitmap into ivItem after the row has been rebound. This also happens when the new item has an empty imgUrl and should stay on the placeholder.

The fix is for the holder to keep the target returned by the previous load in a nullable CustomTarget<Bitmap> field. The adapter passes that target to clear() before binding, which cancels the stale load. The adapter then stores the new target. A null field on the first bind is fine, because clearing null does nothing. A test should take one item whose image no row has loaded yet and one item with no image. It should bind the first item, rebind the same holder to the second, let loading finish, and check that the row shows the placeholder and not the first item's image.